The chip driver code and the code around it are full of explicit casts on shared fields: the endpoint groups list is cast to ArrayList before calling size(), and the chip's device is cast to UsbDevice on every call to chip detection. These casts hide what the fields hold. They also push type mistakes from compile time to run time, and they make the per-packet handling harder to read. The fields should carry their real types so callers use them directly. Port counts and the CH344L/CH344Q status-byte handling must behave exactly as they do today.

In this driver, the port-count setup switches on the variant. Cases 0 and 4 and the default branch each call setPortCount with the size of chipInfo.groups, and each one first casts groups to a raw ArrayList. The six read-handling variants read flowControlStatus from data[0], then call ChipDetector.detectChip with connection and chipInfo.device. Every one of those calls casts the device to UsbDevice. The chip type decides whether CH344L drops a packet whose data[0] is non-zero, whether data[1] is used instead, and whether CH344Q always takes data[1]. None of that logic needs the casts. They are there only because the ChipInfo fields are probably declared with a looser type than what they hold, likely Object or a raw collection.

The fix belongs at the declarations, not at each use. Once groups is a typed list and device is a UsbDevice, every cast site turns into a plain field access. The same pattern runs through the code around this file. UsbSerialManager casts the state-store record maps to ConcurrentHashMap, casts the device's callback to BaseChipDriver, and casts chipType to ChipType. The delivery task casts pending to AtomicReference and delivery to Delivery. I fix all of these together. I also rename the loosely typed callback field on the device to driver, since it holds the chip driver. A helper that hides the casts would leave the weak types in place. Cleaning up only this file would leave the field types inconsistent with their other users.

Behaviour should not move. size() on the typed list returns what it returned through the cast. detectChip receives the same object. One difference: today a groups value that was not an ArrayList would fail with a ClassCastException at run time. With typed fields, the compiler rejects that mistake instead. I leave the rest of each method as it is and keep this a typing cleanup. That includes the local buffer allocated in variants 0 and 4, and the detectChip call made on every packet. Comments that mention "callback" need a look so they match the new field name.

Other things still need a look. Every writer of these fields must assign values of the declared type. The place where UsbSerialManager stores the second driver instance must use the renamed field. Any remaining readers across the project, including UartUtils, which checks portIndex against the groups size, must compile without casts. Nearby, replacing the literal 30 with Build.VERSION_CODES.R, and the 0x40 and 2000 literals with the existing constants, keeps the same values.

Tests should pin down that getPortCount and setPortCount still report the number of endpoint groups for each variant. They should also pin down the status-byte choice for each chip. For CH344L, the usual variants drop packets where data[0] is non-zero and otherwise use data[1], while the one variant takes data[1] without that condition. CH344Q always uses data[1], and other chips keep data[0].